The ExamDao methods saveItem and saveItems actually delete exams, along with orphaned patients and exam files in some implementations. In UploadManager, the call after an upload reads as if the exam is being saved. The methods should be named for what they do, so callers are not misled into deleting data.

In UploadManager, after an exam is uploaded (and on the other branch, after its file group is removed), the code calls examDao.saveItem(item) to take the exam off the device's list. The implementations behind the interface, apart from InMemoryExamRepository, which always reports failure, do this by deleting. ExamManager's goes through removeSingleExam. ExamRepository's goes through saveSingleExam into saveItems, whose doc already says "despite its name this deletes". So the name contradicts the behaviour. I'm renaming saveItem and saveItems to deleteItem and deleteItems on ExamDao and every implementation. That means ExamRepository, ExamRepository2, ExamManager and the InMemoryExamRepository test double. Stale "despite the name" comments get fixed too.

Behaviour must not change. This is a pure rename, so the two UploadManager call sites just switch to deleteItem. Any other caller of the old names probably needs updating and still needs a look. The EcgAcquisitionTest assertion that the exam is gone from the local list after upload (findExam returns null) should keep passing. Only its comment needs the new name.